When a QuestionDialog gets its positive or negative button labels as plain strings rather than string resource IDs, those labels are lost after a configuration change such as rotation or after the process is recreated. The buttons then come back with wrong or empty text. String button labels should survive recreation exactly as message text and resource-ID labels already do.

QuestionDialog already saves its state in the method that writes outState: the message text, textPositiveId, textNegativeId and topDrawableId. It reads those same keys back in the creation path when savedInstanceState is non-null. The fields positiveText and negativeText hold button labels passed as literal strings, but nothing writes them to the bundle. After the fragment is recreated they are probably null, and the buttons fall back to whatever the ID path or a default gives. That is the bug.

The fix follows the existing pattern. I add two keys next to STATE_TEXT_POSITIVE_ID and STATE_TEXT_NEGATIVE_ID, write both strings with putString, and read them back in the restore block next to the ID fields. I keep the string and ID variants separate rather than merging them into one value, because the class tracks them as separate fields and something probably picks between them when the buttons are bound; that selection logic still needs a look. A null label saves and restores as null, which keeps the "not set" meaning intact. A test should build the dialog with string labels, recreate it through a saved instance state, and check that both button texts match. It should also check that labels given by resource ID still restore correctly.